The invite and settlement screens all look copied from a shop list screen. Each keeps its adapter in a field called mShopListAdapter1, and each loads data through a method called initCbaoListDate. Neither name says what the screen shows, and the method name is misspelled besides. In the withdrawal-detail screen, reading or changing the code means first working out what "shop" and "Cbao" stand for. The adapter field and the loading method should get names that describe what this screen lists and loads, with no change to what the screen does.

In this activity the list holds withdrawal details (the title is "提现明细"). It is filled by a private method, initCbaoListDate. That method puts mCurrentPage into the params, shows a loading message, and appends the returned rows to mObjects1. It is called once at the end of setup, and again from the "more" button, but only when mTotalPage is exactly 15. The adapter that gets notified afterwards is mShopListAdapter1. Both names come from some other screen, so they mislead anyone reading this class.

I'll rename the field to mInviteList2Adapter so it matches its type, InviteList2Adapter. The method becomes getTransferList, since it fetches the transfer (withdrawal) records. The sibling activities get the same treatment: a field named after their adapter class, and a method named after what each one fetches. That keeps the four screens consistent.

I'm deliberately leaving behaviour alone. The exact-15 check, the appending without clearing, the reset of mCurrentPage to 1 and the "暂无数据" text all stay as they are. Mixing behaviour fixes into a rename would make it hard to review. Because both names are private, the only places to update are inside this class: the two declarations, the constructor assignment, setAdapter, the click listener, the first call, and the notifyDataSetChanged inside the callback. I still need to grep for any leftover reference to the old names. A compile check covers most of it. A quick manual run should then confirm that the first page loads and that "more" still appends rows, exactly as before.